The call-detail producers, PhoneAccountHandleProducer among them, are hard to read and maintain. Their base class, log-tag helper and future utilities all carry unclear short names like tyu, tzj.a, sss and ssn.c. They should use readable, conventional names, and their behaviour should not change.

Today PhoneAccountHandleProducer extends tyu and builds its log tag with tzj.a on its own class. Its b() returns the input provider's future, and its c() casts the input to Call. It then wraps the account handle in Optional.ofNullable and returns it as an already-completed future through ssn.c. Both methods are typed as sss. None of these names says what it is, and the same pattern repeats across many sibling producers. So I am renaming them together to AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture.

This is a pure rename, so the null handling stays as it is. A missing handle still gives an empty Optional. The inputs tyk, uzm and tzc.c are left as they are for now. The other producers and the declarations of the renamed types need the same edit so the build holds. A test should check that c() returns a completed future with an empty Optional when the handle is null and a filled one otherwise.